The switch-config request still goes to its endpoint over plain HTTP, and when the response isn't handled its body is never released, which can leak connections. The request should use HTTPS and every response should be closed.

Right now SwitchManager posts the gzip-compressed, Base64-encoded JSON to an http:// URL. The debug log repeats that same URL, so both need to move to https:// or the log will misreport the target. Cleartext traffic is probably restricted on newer platforms anyway. Sibling classes such as UserTypeLogic make the same scheme switch, so I'm keeping the change uniform rather than adding configuration.

In onResponse, only the branch that reads and parses the body consumes the response. When that branch isn't taken, the response is dropped with its body still open, and OkHttp keeps the connection held. I'm adding an else branch that closes it when it is non-null, matching the early close in UploadManager's error path. A test should check that a response skipping the parse branch gets closed, and that a null response doesn't throw.